Single-argument callbacks are typed as a project-local `SuspendFunction1` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The name is misleading because these callbacks are not suspend functions. It also means an ordinary Kotlin one-argument lambda, or a standard function object, cannot be passed wherever these callbacks are cast or stored. Doing so fails with a `ClassCastException`. Callbacks such as click, select, result, secondary-action and keyed-content handlers should be plain one-argument functions everywhere. Any standard single-argument function should then work, with no special interface required.

`ComposableInvoker` is a `Function2` that switches on `switchId`. It casts its captured `subject`, `argument` and `extra` fields to concrete types, then forwards them to a composable together with `ComposerKt.updateChangedFlags(this.flags | 1)`. In several branches one of those fields is cast to `SuspendFunction1`. Case 1 casts both `onAction` and `onSecondary`. Case 10 casts `onItemClick`, case 13 `onResult`, and cases 15 and 16 `onSelect`. The default branch casts the keyed `content`. That default runs for every `switchId` outside 0 to 19, negative bytes included, and a comment there repeats the type.

The problem is the type itself. Every one of these is an ordinary one-argument callback. Keeping a separate interface for them forces every producer to implement that interface, and a standard Kotlin `Function1` handed in from elsewhere breaks at the cast. The name also suggests suspend semantics that these call sites do not use. I want all of them to be `kotlin.jvm.functions.Function1`.

The code suggests a cheaper alternative: make `SuspendFunction1` extend `Function1` and leave the casts alone. I'd rather not. The casts here would still reject a plain `Function1`, so the failure would remain. We would also keep two names for one concept. Switching the casts, fields, parameters and `implements` clauses to `Function1` removes the mismatch entirely. For this file that means importing `Function1` and updating the casts plus the default-branch comment. The `Function0` casts for `onDismiss` and the other branches stay as they are.

The change only holds if it is consistent across the project. Every class that currently implements the old interface has to implement `Function1` instead, otherwise values built from them fail the new casts. That includes `SwitchingAction`, `BorderDrawer`, `TimerLambda`, `MultiActionFunction2`, `OwnerCallback` and `CaseDispatcher`. Every holder also needs the same treatment: `ActionInvoker`, `SettingsItemContent`, `SuspendRunner`, `ActionDispatcher`, `VolumeChangeCoroutine`, and the return type of `SnapshotSubscriptionHolder.manageSubscription`. The receiving signatures still need a look. These are `ActionHandler2.androidView`, `SourcePreviews.SourcePreview`, `KeyedHost.Keyed`, and the composables behind cases 10, 15 and 16; they probably must take `Function1` too for this file to compile. Once nothing references the old interface, it can probably be deleted.

A test should build `ComposableInvoker` for cases 1, 10, 13, 15 and 16, plus one out-of-range `switchId` that hits the default branch. Each should be given plain Kotlin lambdas as the callback arguments and invoked with a composer and changed flag. It should check that no `ClassCastException` is thrown and that the callee receives the same function instances. A second check should pass a `CaseDispatcher` or `SwitchingAction` instance as the callback, confirming the existing implementors satisfy the new cast.